The widget confirmation dialog binding can't be inflated on its own. Callers have to inflate R.layout.widget_confirmation_dialog themselves and wire up the binding by hand. We want a standard static inflate(inflater, root, attachToRoot) entry point, matching the other widget bindings, so screens can create the dialog consistently.

WidgetConfirmationDialogBinding is currently an abstract ViewDataBinding. It has a constructor that stores the overlay, background, header pieces, pull line, fragment container and dialogRootLayout, but no factory. So nothing ties it to its layout resource. The other widget bindings (toast, alert view, error view, info tile and so on) are getting the same treatment, so this one should match them exactly.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.widget_confirmation_dialog, root and attachToRoot, plus DataBindingUtil.getDefaultComponent() as the component. I'm not passing null the way NoItemBinding's path does, which fetches a default but then hands inflateInternal null. That needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. When attachToRoot is false, root should only supply layout params. A test should check that inflating with a parent and false returns a binding whose root is not attached and whose fields are populated. Whether every caller now uses this entry point still needs a look.